When the coroutine running password-reset code validation is cancelled, the cancellation is caught and turned into an ordinary error result carrying its message. That breaks structured concurrency: callers that are cancelled keep going and may show a bogus error. Cancellation should propagate normally instead.

ValidatePasswordResetCodeUseCase calls the API directly and wraps the outcome. A successful response becomes RequestState.Success. Every Exception becomes RequestState.Error with the exception's message, or "Failed to validate verification code" when the message is null. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope is caught here too. For example, this happens when the screen's scope is torn down mid-request. The result is treated as a failure, and the coroutine never learns it was cancelled.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception branch. Everything else still maps to Error as before. Inspecting the exception type inside the existing catch would work as well, but a separate clause is clearer. I import it from kotlin.coroutines.cancellation and adjust the comment to say "any other exception". Other use cases with the same catch-all pattern probably need the same look. A test should cancel the job during the call and assert that no Error is emitted. It should also check that a regular exception still yields an Error with the message or the fallback text.